The HID registration screen crashes when an endpoint setup result arrives after the fragment's view has been torn down, for example during rotation or while it is in the back stack. Such late results should be kept and shown when the view is rebuilt. Separately, marking the invitation code field as invalid should tint only that field's border, not other views that share the same background.

Right now `onUpdate` calls `requireView().post(...)`. That throws IllegalStateException whenever the asynchronous callback lands while the view is null. I'd rather not guard with `isAdded()` or silently drop the callback. A 102 or 103 result is the outcome of registration, and losing it would leave the screen stuck. So when `getView()` is null I record the result in `state`: STATE_REGISTERED for 102 (and still notify `mobileKeysApiFacade.onEndpointSetUpComplete()`), or STATE_REGISTERATION_FAILURE for 103. Then I return. 100 and 101 only toggle loading, so dropping them is fine. I still need to confirm that view creation actually reads `state` to render the right screen. A test should call `onUpdate(102)` and `onUpdate(103)` with no view, check that nothing crashes and `state` is updated, and check the facade call for 102.

The error styling casts the background to GradientDrawable and calls `setStroke` on it. Drawables inflated from the same resource share constant state, so the red stroke can leak to other users of `edittext_border`. Calling `mutate()` before the cast gives this field its own copy. The cast itself still depends on the resource being a GradientDrawable.